On the home screen, the strategy (攻略) banner is filled only the first time the featured data loads. After a refresh, or a page reload with new data, it keeps showing the old strategy entries. It should show the latest strategy info every time the data arrives.

In the handler that processes jXuanCallbackBean, the strategy block only calls tv_home_banner.setDatas when getAera_strategy_info() is non-null and non-empty and isfirst is true. It then sets isfirst to false. The comment says it is meant to run once only. Because of that, every later response, such as a pull-to-refresh or a city or area change, probably, is ignored for this banner, and the view goes stale. The simplest fix is to drop the flag entirely and let the existing null and size checks decide. I am not resetting isfirst from the refresh path, because that would spread state across call sites for no benefit.

A null or empty list still leaves the current banner alone, so that case is unchanged. One risk is that setDatas may not cope with being called repeatedly, for example by restarting its scrolling or stacking timers. Its implementation still needs a look. A test should load the data twice with different strategy lists and check that the banner shows the second list.